The real-time trigger module's two server calls, campaign sync and user-in-segment, still use the older request and result types. The rest of the module is moving to the core SDK's current network layer: renamed model packages, repository methods `syncCampaignData` and `fetchUserInSegment`, and a remote repository that reads raw responses. Both calls should return the plain network response so callers can check success and parse the body. The request bodies, endpoints and behaviour on failure must stay exactly as they are today.

Today `syncCampaign` posts to "v1/sdk-trigger/sync". Its JSON body holds `last_sync_time`, `campaign_ids` and `query_params`. The query params come from `request.getDefaultParams().jsonBuilder` with `device_tz` added. `uisRequest` posts to "v1/sdk-trigger/user-in-segment". It starts from the request payload and adds `campaign_id` and the same kind of query params. Both run the call through `ResponseParser(...createRequest()).execute()` and hand back an `ApiResult`. On any exception they log with the tag and return null.

The remote repository now takes a `NetworkResponse`, checks it with `CoreUtils.isRequestSuccessful` and reads `responseBody` to build campaigns, the DND window and the sync interval. So an `ApiResult` no longer fits. I'll change both return types to `NetworkResponse` and run the request with `RequestExecutor(...build()).execute()`. The default params are now read from the request's `defaultParams` field, which I treat as a builder that `putString` can extend. I could keep `ApiResult` and convert it in the repository, but that would leave two response models in one module. Parsing also belongs beside the model mapping, not inside `ApiManager`.

Edge cases:
- The null on exception stays, so a null response must reach the success check. I still need to confirm that `isRequestSuccessful` treats null as a failure and does not throw.
- Adding `device_tz` to `defaultParams` probably changes that builder in place, so reusing one request object would carry the earlier value along.

Other work: the Javadoc still says `ApiResult` and needs updating, and any other callers of these methods need a look.

A test should pin the endpoint paths and the exact body keys, including `device_tz` inside `query_params`. It should also check that the executor's response comes back unchanged and that null comes back when building the request fails.